The date-mask setup works out whether the mask is a long form in two separated places. The Julian case sits after the Julian check, under a repeated test of the Gregorian flag, which makes the logic hard to follow. Make this a single clear decision without changing behaviour.

Right now _isGregorianDateMask is true if the mask matches either Gregorian form. When it does, _isLongDateMask takes the result of the long Gregorian check. Separately, after the local isJulianDateMask is computed, a second `if (_isGregorianDateMask == false)` sets _isLongDateMask from the long Julian check. Nothing between those two points writes to _isGregorianDateMask or _isLongDateMask, because the Julian probing only touches a local. So the two assignments are really the two halves of one if/else that have been split apart.

I'll turn the Julian assignment into the else branch of the Gregorian if and drop the later duplicate test of the flag. The result stays the same. The fallback to the default mask when neither check matches is untouched. A test should pin _isLongDateMask for a long and short Gregorian mask, a long and short Julian mask, and an invalid mask, before and after the change.